The map model, which provides map points, store visit records, store tags and city lookup, calls methods under names that the libraries and service classes it depends on do not offer. This affects its null checks, the Kotlin string helper, the greenDAO query builder, the RxJava emitter and the accessors on the map API service's companion, so the class does not build. It should use the real API names and keep its behaviour unchanged. A city name has its "市" suffix removed before the lookup. If no row matches, a second lookup runs. If that also fails, 上海 is returned.

Each method in this model starts with a null check through Intrinsics. It then either calls the map API service or queries the local Cities table. Many of the calls have short names whose meaning is unclear: Intrinsics.g and Intrinsics.c, StringsKt.a with trailing "4, null" arguments, a DAO chain of m(), a() and g(), and emitter.a(). The Kotlin runtime, greenDAO and RxJava do not expose these names, so the file cannot compile. The service is also reached through getPointService and getStoreService on MapApiService.Companion. Other files now reach their services through a single getInstance accessor, for example CompanyApiService and CompanyBusinessStatusApiService, so the map service probably follows the same pattern and needs checking.

The fix is to map each call onto the API it clearly stands for. The meaning can be read from context. A parameter check followed by the parameter name is checkNotNullParameter. The check on a returned value, carrying a source snippet as its message, is checkNotNullExpressionValue. The string call with "市", "" and false is replace with ignoreCase false, passed explicitly. The DAO chain is queryBuilder(), then where() with Property.eq(), then list(). The emitter call at the end of create is onComplete(); the existing message string already says "it.onComplete()". I would rather use these exact public names than add wrappers or helper methods, because the class is small and the real names read better.

Both getMapPointDetails and getMapTagDetails used getStoreService, and getMapPointData used getPointService. All three now go through getInstance on the same context. I need to confirm that the single instance still exposes getMapPointData, getMapPointDetails and getMapTagDetails, and that no other caller of the old accessors remains.

The city lookup keeps its order. First it matches the name with "市" stripped. If the list is empty, it queries again with the name wrapped in percent signs. If that is still empty, it emits the first 上海 row. One point needs a separate look. The second query uses eq and not like, so the percent signs are compared literally and that fallback probably never matches anything. The comment describes it as a pattern lookup, and whether to switch it to like is a decision to make on its own. The 上海 branch calls get(0) without a guard. If the table has no such row, the exception is thrown inside create and reaches subscribers as an error, not a crash on the calling thread.

Other places need the same treatment. The conditions filter view builds its salesman query through ContactsHelper and runs rawQuery on the database from getDaoSession(), now with the team id as a bound argument. The store details fragment uses getCompanyTypeByType and NavigationMapHelper.Companion.with(). The new IMapView and IMapEventListener interfaces define the calls between the map view and its presenter; the model's signatures have to keep matching IMapModel.

A test should use an in-memory Cities table. It should check that a name ending in "市" resolves to the row without the suffix and that an unknown city yields 上海. It should also check that the observable emits exactly one value and then completes, because getCitiesByCityName signals the end only through onComplete. A second test should stub the service behind getInstance and confirm that each of the three network methods passes its argument through unchanged.